The string resource ids used by the reader UI are spread across two separate holders in the reader package. Depending on the class, code pulls them from one or the other (ResourceIds2 in most places, StringIds in at least one), and the same string, rd_article_is_the_first, is looked up through both. The aim is one shared source for string resource ids, so references stay consistent and easy to find.

LastArticleToastTask picks the toast text by mode. When readView.mode is 1 it uses rd_article_is_the_last_for_collection, and in every other mode rd_article_is_the_last_for_offline. Both ids come from com.qihoo360.reader.ResourceIds2. Elsewhere, ArticleReadFirstPageToast fetches rd_article_is_the_first from StringIds, while FirstArticleToastTask fetches the same id from ResourceIds2. That split is the problem. I am moving every string-id reference to a single com.qihoo.StringResourceIds class. The layout ids stay in Layout and the other ids stay in ResourceIds, since that class holds non-string ids such as shelf. Here that means changing the import and the two field references. The mode logic and the Toast call stay the same.

The new class must define every name that callers reference, with the same resource values. Otherwise toasts, dialog titles and the menu-id comparison in CollectionItemRemoveListener would break or show the wrong text. Once nothing references ResourceIds2 and StringIds, they can probably be removed, but I still need to check for other users first. A test should check that mode 1 shows the collection message and that other modes show the offline message.